On the new-password screen, saving runs two requests in sequence. If the second request fails, the save button stays disabled with its loading text, so the user cannot retry without leaving the screen. Also, when a failed response has a body that does not parse as a registration error, or parses but carries no error details, the failure handler can crash the app instead of just not showing a dialog. The screen should always recover from a failed save and should only show an error dialog when there is a message to display.

Today `triggerButtonText(true)` runs only in the outer failure callback. The nested second call's `failure` logs the "Success_2" false event and tries to show a dialog, but it never re-enables `saveButton`. So a failure there leaves the button disabled with loading text. The javadoc on `triggerButtonText` even says only the first call's failure re-enables it, so that comment has to change along with the behaviour.

Both failure handlers cast `error.getBodyAs(RegistrationError.class)` and then read `registrationError.error.message` after checking only that the object is non-null. I expect `getBodyAs` can throw a RuntimeException when the body is missing or is not JSON of that shape, and a body that parses but has no `error` field would cause a null dereference. I'll wrap the call in a try/catch on RuntimeException and leave the variable null when it fails, and I'll guard the dialog on both `registrationError` and `registrationError.error` being non-null. A small shared helper for parsing would remove the duplication, but keeping the two inline blocks matches how the file is written now and keeps the change local.

In the nested failure handler, I'll re-enable the button first so that nothing after it can skip that step. Tests should cover these cases: a second-call failure leaves the button enabled. A non-parseable body produces no crash and no dialog. A body with a null `error` produces no dialog. A proper error body still shows a dialog with the message. Each case should be checked for both calls.